CrewManager no longer builds. It reads `crewsObservable` and `rangeObservable` from its `CrewStore`, but the store publishes crew-group and crew-type updates under other names. Its public API (`loadCrews`, `getCrewsObservable`, `getRangeObservable`) also uses reactive types with unclear names instead of the standard RxJava types that `CrewStore` and `RequirementsManager` are moving to.

The class should compile against the store again. Callers should get ordinary RxJava types, so they can subscribe and chain operators without knowing those unclear wrappers. Load, cache and notification behaviour must stay the same.

CrewManager builds its store in the constructor and copies two subjects from it: `crewsObservable`, typed over `ClientCrewTypes`, and `rangeObservable`, typed over `Pair<Integer, Integer>`. `CrewStore` names these fields `crewGroupChanges` and `crewTypeChanges`, so those references do not resolve. The types are also written with unclear names: `u9.a_2` for the subject and `u8.j_2` for the single-shot result of `loadCrews`. Its calls `o`, `l` and `p` read as just, from-callable and map. `CrewStore` is being moved to `io.reactivex.subjects.BehaviorSubject`, so CrewManager has to follow or it will not compile against the store's field types.

I will point the fields at the store's real fields and match them by element type, not by name order. `crewsObservable` carries `ClientCrewTypes`, so it takes `crewGroupChanges`. `rangeObservable` carries the previous and new type-id pair, so it takes `crewTypeChanges`. Swapping them would still look plausible and then fail on type. I will keep sharing the store's subject instances rather than creating separate subjects in CrewManager. That way every `onNext` in the store, such as in `onNetworkLoaded` or `setCurrentCrewType`, still reaches whoever subscribed through `getCrewsObservable` or `getRangeObservable`. Those getters and the public `rangeObservable` field will expose `BehaviorSubject` directly. `RequirementsManager` is getting the same treatment, which keeps the managers consistent.

In `loadCrews` the cached branch stays as it is. When `shouldUseCachedCrewTypes` is true and a stored snapshot exists, it saves the snapshot to cache, feeds `onNetworkLoaded`, fills the type names and returns an immediate single value. The network branch becomes a deferred `fromCallable` on `CrewGroupsLoader::fetchCrewTypes` mapped through `finishLoad`. The fetch therefore still runs only on subscription, not when `loadCrews` is called. One edge case needs checking: with RxJava's `fromCallable`, a null from the loader probably completes empty rather than erroring. Whether the old wrapper behaved the same way still needs a look. Any other callers chaining on `loadCrews()` or on the subjects with the old short method names also need updating.

A test should check these points:
- `getCrewsObservable()` returns the same instance as `store.crewGroupChanges`, and `getRangeObservable()` the same as `store.crewTypeChanges`.
- A snapshot pushed by the store reaches a crews subscriber, and a late subscriber receives the latest value.
- With cached types preferred and present, `loadCrews()` emits exactly the cached snapshot and does not call the network loader.
- Otherwise the result is the loader output passed through `finishLoad`, and the loader is not called before subscription.